The update manager and related callers reach the update preferences helper through a set of method names it does not offer. It only has its own internal names for clearing state, storing check times, retry waits, the initial-update flag and the package cache, so those callers cannot build against it. The manager also has no way to tell, from a list of update rows, which updates are new since the last check and which have already been seen, so it cannot avoid re-announcing the same updates. Both should be available so periodic update checks report only what is new.

The class today is a set of static, synchronized helpers over shared preferences. Among them are clearing the update settings, saving and reading a download time and a last-check time, storing a retry interval in seconds, an auto-update enabled flag, a loader for installed packages and a package cache clear. The callers, the update manager first of all, use different names for the same operations. Examples are resetUpdateState, setNextScheduleTime, getPeriodicElapsedBase, setRetryWaitSeconds, isInitialUpdatePending and loadInitialPackages. Nothing answers to those names.

I will add thin public forwarders rather than rename the existing methods. Other code probably still calls the current names, and a rename would ripple through files I would rather not touch. Each forwarder only delegates, so behaviour stays exactly that of the helper it wraps. I need to check each pairing against how the manager uses it. Some callers share a target: setInitialUpdateDone and setMobileDataAllowed both end in setAutoUpdateEnabled, and isInitialUpdatePending reads the same flag. Those pairings deserve a second look against the call sites before I rely on them.

The missing piece is real logic: given the current update rows, decide which are new. I will keep a per-package integer state in its own preferences file and walk the rows. A package with no stored entry becomes STATE_PENDING. One stored as pending moves to STATE_DONE. Any other stored value becomes STATE_FAILED. I read the whole map with getAll before touching anything. Then I clear the file and write back only the packages in the current list, so packages that no longer have an update drop out. If one of them comes back later, it starts as pending again. The result object keeps pending rows as the new updates and counts done rows as skipped. It ignores failed rows, and hasUpdates is true if there is at least one new or skipped row. The preference name and log strings go through a decoder whose call form is unclear; I reuse it as it stands and do not interpret its output.

For edge cases, a null context or a null or empty row list returns null without touching storage. Callers must handle that null. The stored value is cast to Integer, so anything else written under a package-name key in that file would throw. That holds as long as only this method writes there. The clear and the rewrite are two separate commits, not one. The method is static synchronized, so two calls within the app will not interleave.

The update manager must call getUpdateCountInfo with rows from UpdateDatabase. It should use getNewUpdates to pick what to notify and hasEffectiveUpdate to decide whether to act at all. UpdateDbRow must expose packageName, which I should confirm.

Tests should pin down the state walk. The first call with fresh packages returns all of them as new. A second call with the same list returns no new rows but still reports updates through the skipped count. A third call marks them failed, and hasUpdates becomes false. A package left out of one call and included in the next counts as new again. Null and empty inputs return null and leave the stored map unchanged. For the forwarders, one check each that the underlying preference value changes as the wrapped helper would change it is enough.